The base-activity helper that posts a JSON body to an API endpoint and passes the reply to a callback is called `showConfirmDialog`. It opens no dialog. It only makes a network request. Every call site that loads card details, phone history, VIP lists and similar data reads as if it prompted the user. The helper should have a name that says it posts JSON, so the call sites say what they actually do.

In this activity, `loadCardDetail` and `loadPhoneHistory` and a third phone-history request, the one that also takes a phone id, each build a JSON string with `JsonParams` and hand it to `showConfirmDialog` with an endpoint from `ApiUrls` and an `OnInputConfirmListener`. The listener's `onConfirm` gets the response string and parses it. No dialog appears on this path, so the name misleads. I want a name that describes posting JSON, and `postJson` fits that. I am keeping the call signature the same: URL, body and the existing `OnInputConfirmListener` callback. That keeps the change a pure rename and avoids touching every callback body.

This is a rename and should not change behaviour. The request payloads and the parsing inside `onConfirm` stay as they are. The method lives in the base activity hierarchy, probably `BaseActivity`, which `BaseImageActivity` probably extends, so the rename has to happen there. Every caller has to move with it, and many other activities call it the same way. I still need to search for any remaining `showConfirmDialog` callers, and for any subclass that overrides it, so nothing silently stops being called. Compiling is the main check. A test, if one exists, should confirm that each caller still hits the same endpoint with the same body.